Across the app's activities, fragments and dialogs, view lookups and list accesses carry explicit casts that are no longer needed. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly the same, so the code reads cleanly.

In MyDeviceActivity's pager adapter, getTabView casts the result of view.findViewById(R.id.tab_title_tv) to TextView, and getItem casts fragments.get(position) to Fragment. Neither cast does anything. findViewById is generic and infers its return type from the assignment target. The fragments list is probably declared with a Fragment element type; the cast would otherwise still be needed, so I should confirm that before dropping it. The same pattern turns up in OrderActivity, CommissionsActivity, PerfectUserInfoActivity, DeviceInfoActivity, WalletRecordFragment and SpecDialog. There it also covers holder.getView, setDecorView's ViewGroup argument and a SpecListBean.Spec.Item cast.

I am only deleting the casts, not rewriting the lookups with view binding, because the goal is to remove noise without touching behaviour. Where the ViewGroup cast is dropped, the now-unused ViewGroup import goes too. Any leftover compile error would point to a raw type somewhere, so a successful build plus a quick check that each tab and pager still renders is enough to confirm nothing changed.